When putCandidateExperience is called with a null experience, the experience from an earlier call stays stored. If that update then fails, that stale experience is taken out again, even though this call never added it. A failed update with no new experience should remove nothing.

Today putCandidateExperience only assigns currentExperience when experience is non-null, so a null argument keeps whatever an earlier call left there. The stored value exists so the added experience can be taken out again if the update fails. With the null case falling through, a failed call that added nothing removes an entry from a previous, probably successful, call. The cause is that the field outlives the call that set it.

The fix is to assign currentExperience from the argument on every call, null included, so the field always reflects the current call. I could instead clear the field after success or failure, but the callback paths would each need that, and it is easy to miss one. Assigning at entry covers all of them. The error path probably already handles a null currentExperience, since the field is nullable, but I should confirm that. A test should make one call with an experience, then a failing call with null, and check that nothing is removed.